The contacts tests (groups, levels and posts) press the edit and delete controls in list rows in a way that does not check whether a user could actually see them. A hidden or zero-sized icon, or a button whose label went missing, would still be "clicked", and the test would pass. I want these row taps to behave like a real user. Edit and delete icons should only be pressed when they are shown and have a size. The post list's text buttons should be found by their visible labels, "编辑" and "删除". If not, the test should fail.

Today the contacts tests drive row actions through RecyclerItem.click(driver, recycler, position, id). The group list and the level list use it for R.id.ivEdit and R.id.ivDelete. The post list uses it for R.id.btn_edit and R.id.btn_delete. I still need to read RecyclerItem itself, but from how it is called it probably looks the child up by id in the row and clicks it. Nothing in these calls checks that the child is shown or has a size. So a test can confirm that an edit form opens or a delete dialog appears even when the icon is gone, collapsed, or never laid out. That is a real gap, because these tests are meant to stand in for a user.

AppDriver now has what I need. The static seen(View) throws an AssertionError with "not seen: " plus the view when the view is not shown, or when its width or height is 0. Otherwise it returns the view. The instance method tap(View) calls seen, performs the click, and then idles 300 ms. I will take each row with Steps.show(recycler, position), which is probably the helper that brings that position on screen and returns its row view. For the image buttons, ivEdit and ivDelete, I look the control up by id on that row and pass it to driver.tap. An icon has no text, so id plus the visibility check is the honest way to press it.

The post list's edit and delete controls carry words. For those I would rather find them the way a user reads them. So I tap the row with the labels "编辑" and "删除", which probably goes through an existing text-based tap that searches shown views with find(view, text). Matching by label also catches a label that is wrong or missing, which an id lookup would not. The cost is that the tests now depend on those exact strings. I can accept that, since they already assert other Chinese texts such as "删除成功".

This is the same direction the other suites are taking. SupervisionTest wraps item_download in AppDriver.seen before clicking it. MessageTest swaps its VISIBLE assertion on unreadPoint for seen. ProjectModules.pickNow checks mAitemArrow2Iv with seen before tapping. In the last test, the RecyclerItem.click on row 0's btn_delete before the "不能删除总经理职务" toast still uses the old path. It deserves a look in the same pass.

As for what the tests should pin down: the flows themselves do not change. The edit still opens the form that driver.follow(3000) picks up. The delete still shows the dialog whose R.id.sure is pressed. The same list sizes, titles, names and toasts are asserted afterward. What is new is that each tap now also requires the control to be visible and laid out with a non-zero size, or, for the post buttons, to carry the visible label. If Steps.show does not actually give the row a size under Robolectric, seen will fail at once. That would show up as a "not seen" error rather than a silent pass, which is the behaviour I want.